While an answer is being read aloud, its row in the chat still only offers "listen". There is no way to stop playback from the answer itself. The answer being spoken should offer a stop action instead. Once playback stops, it should go back to offering listen.

Right now onInit collects ttsManager.state and copies only status, amplitude and progress into listenState. The message list never learns which answer is playing, so every BotMessageItem keeps showing the listen action. The rows already render from ChatItem state, and BotMessageItem has an isSpeaking field. So the fix is to set isSpeaking on each bot item from the same TTS collector: true only when ttsStatus is PLAYING and the item's botAnswer.text equals the TTS text. I do this inside the same updateState so listenState and the flags never disagree. Each emission resets all other bot items to false, so only rows whose text matches the TTS text show stop. Non-bot items pass through unchanged.

Matching on text is a heuristic. Two identical answers would both show stop, which I accept for now. The row's stop handling should reset TTS to INITIAL, and it probably needs a look. A Robolectric test should force PLAYING, then check that the last answer shows action_sound_off. Tapping it should return TTS to INITIAL and show action_sound_on again, and listen should still reopen the panel.